The game views use different names for the same shared drawing helpers and base-class services. The glow/shadow renderer is called `shapes`, `glowPainter` or `effects` depending on the view. The glow call is `drawGlow` in some places and `drawRadialGlow` in others. The shared fill paint, the end-of-game hook and the feedback hook also vary from view to view. This makes the views hard to read side by side, and they drift apart whenever the shared base changes. Every game view, starting with dominoes, should use one consistent vocabulary for the base-class helpers, with no change in what players see.

The dominoes view's `onDraw` takes a local `IconRenderer2 painter` from a field called `shapes`. It then uses it for two things: `drawGlow` for the seat highlight, the chain-end pulses, the boneyard hint and the selected tile, and `drawShadow` for the tray and the pass-and-play card. The curtain, `drawPip` and the tile-shadow code all borrow a shared `Paint` named `paint`. When the round is blocked and `hostActive` is set, the view hands the result to the host through `endRound(-1, result, detail, outcome)`. None of this is wrong in itself. The problem is that the sibling views name the same things differently. The card view holds a `glowPainter`, and the sea battle view calls `effects.drawRadialGlow` and `effects.drawTokenDisc`. Backgammon calls `playSound` for its feedback.

The shared base is settling on one set of names. The renderer field becomes `effectSettings`, the glow call `drawGlowCircle`, the shadow call `drawRoundRectShadow`, and the fill paint `fillPaint`. The end-of-game hook becomes `endGame`, the feedback hook `notifyState`, and the disc call `drawBall`. Every subclass has to follow, or the project stops compiling. For dominoes, I point the `painter` local at `effectSettings` and switch the five glow calls and two shadow calls to the new method names. I switch the three `Paint` borrowings to `fillPaint` and the blocked-round hand-off to `endGame`. I leave the arguments exactly as they are: centres, radii such as `animatedTileSize * 1.7f` and `dp(26f)`, alphas, seat colours and the canvas. That way the pixels do not move.

I could keep the old names as thin aliases in the base class so each view migrates on its own schedule. But that keeps two vocabularies alive indefinitely, which is exactly the drift this work is meant to end. Renaming at every call site in one pass is more churn, but it leaves nothing ambiguous behind. I apply the same treatment to the card, sea battle and backgammon views so the whole set moves together.

There are a few things to verify rather than assume. The `painter` local is declared as `IconRenderer2`, so `effectSettings` must be that type or a subtype, or the assignment will not compile. I need to check its declaration. `drawGlowCircle` and `drawRoundRectShadow` should keep the same parameter order as the old calls. Glow takes x, y, radius, alpha, colour and canvas. Shadow takes canvas, rect, corner radius and inset. If the order differs, the compiler may not catch it, because most of those parameters are floats. The `endGame` call deserves the most care. It must behave like the old `endRound` and not, for instance, finish the whole match where a single round used to end. The `-1` first argument and the `outcome` value need to mean the same thing to it.

The blocked-round path has a second branch, used when the host is not active. That branch sets `roundOver` and uses `animationToken`, and it does not go through the renamed hook, so it stays as it is. The pass-and-play curtain and `drawPip` both reuse the shared paint and change its colour and alpha on each use. With `fillPaint`, the same reuse applies. If other code relies on `fillPaint`'s state, it will now see whatever colour dominoes left on it. That is probably harmless, since each user sets its colour before drawing, but I should confirm.

Compilation is the main check, since every old name should now fail to resolve. Beyond that, a test should confirm that a blocked dominoes round on the host still reports its result through the end-of-game path with the same headline, detail and outcome. A rendering snapshot of the table with a selected tile, the chain-end pulses and the curtain should come out identical before and after the renames.